Our hand-maintained lite message classes, such as Label2, compile against a runtime whose types and methods have unclear short names like gf.t0_2, gf.o_2, Au(), Oo(), Ti() and Fv(). Nobody can tell what they do without digging, and the classes cannot be used with the standard protobuf-lite library. I want these messages to build on the regular com.google.protobuf lite API, with ByteString, Parser, CodedInputStream and ExtensionRegistryLite in their public signatures. Wire format and accessor behaviour should stay exactly as they are today, so existing serialized data and callers keep working.

Today Label2 extends gf.t0_2 with its builder based on gf.t0_2.b_2, and it implements PathOrBuilder. Its public surface uses the same short names. Bytes are gf.o_2, the parser is gf.v1_2, and the extension registry is gf.j0_2. The core hooks are Oo for writing, Ti for the size with a cached field c, ot for the dispatch switch, and xv, run from the static block, to freeze the default instance. Inside the builder, Fv is called before each mutation of b. The logic is ordinary proto3 lite code: two string fields on tags 10 and 18, skipped when empty, with UTF-8 checked before assignment. Only the vocabulary is opaque.

Because the behaviour is standard, I'll rebase the class onto GeneratedMessageLite and rename each hook to its standard counterpart. Oo becomes writeTo, Ti becomes getSerializedSize backed by memoizedSerializedSize, ot becomes dynamicMethod over MethodToInvoke, xv becomes makeImmutable, Au becomes getParserForType, and He becomes toBuilder. In the builder, Fv becomes copyOnWrite and b becomes instance. Stream and visitor calls map the same way: readTag, readStringRequireUtf8, skipField, writeString, computeStringSize, visitString and checkByteStringIsUtf8. The parser becomes DefaultInstanceBasedParser, and the double-checked lazy install under the class lock stays. One option would be a thin adapter layer that keeps the old names alive. I'd rather not, because it keeps the confusing names around and doubles the surface to maintain.

PathOrBuilder is a problem. Its accessors are declared against the old byte type, so once getNameBytes returns ByteString the class can no longer satisfy it unchanged. I'll drop the implements clause and the @Override annotations on the accessors, both in Label2 and in its Builder, and leave the methods as plain public methods. I'll treat the sibling messages the same way: Reference2 with LinkOrBuilder, ResourceRef2 with NodeRefOrBuilder, and ReferenceMessage with Route. Any caller that holds one of these through the interface type will need a look, because it will stop compiling.

Several behaviours must carry over unchanged. Empty strings are not written, so a cleared field and "" serialize identically. The size is memoized and never recounted after later edits. A repeated tag overwrites the field, so the last one wins. A false result from skipField ends the read loop just as tag 0 does. A UTF-8 failure in setKeyBytes or setValueBytes leaves the old value in place. The VISIT case still picks up the merge-visitor instance even though this message has no set-bits. Several comments still mention Ti, g0, D5, Fv and ot, and they will read oddly after the rename.

The InputStream overloads need particular care. parseFrom(InputStream) and parseDelimitedFrom(InputStream) differ only in whether a length prefix is read first. When I map Lv, Mv, Rv and Sv onto GeneratedMessageLite, I have to confirm which helper each old call actually was. If I get it wrong, plain parsing silently turns into delimited parsing or the reverse. The same question applies to the overloads that take an ExtensionRegistryLite.

For tests, I'd round-trip a Label2 with both fields set, with one empty, and with both empty, and check the exact bytes and the getSerializedSize value. A stream carrying tag 10 twice should keep the last key, and an unknown field should be skipped. setKeyBytes with invalid UTF-8 should throw and leave the key unchanged. Builder edits must not mutate a previously built message. Most important, a test should write messages with writeTo and writeDelimitedTo and read them back through both InputStream entry points, to pin down which one expects a length prefix.